Community tests need to select list rows the way a real finger does. Today they call performItemClick with a null view, but some screens read fields from the tapped row's own view. Those screens crash or misbehave under the null view, so their click paths go untested.

The community tests now trigger list rows with performItemClick(null, position, 0). That works for handlers that only use the position. Some item listeners probably read widgets or tags from the clicked view, though, and those break with a null view. The id argument is also 0 rather than the row's position. I want one shared helper in CommunityTest, next to text(), that passes the row's real view.

AdapterView children are indexed from the first visible position, not from the adapter position. So I get the view with getChildAt(position - getFirstVisiblePosition()) and pass position as both position and id. Headers count toward the position, which matches what the tests already use when calling row(list, n). If a row is off screen, getChildAt returns null, the same as the current calls. The new topic test should use tap on an unanswered question row and check which screen it opens.